The information dialog in the game web QR image flow is still opened through the old error-dialog launcher and the old button style enum. Other game web screens now open their dialogs through the shared dialog helper with button priorities. This one should match them, so the QR retry dialog keeps working consistently after the dialog API change.

Today ShowInformationDialogLambda looks up the message from the given string id and the close label from Error_Dialog_Button_Close. It then calls ErrorDialogLauncher.showInformationDialog with the activity's support fragment manager and a CoralInformationDialogFragment.Config. The config carries CoralRoundedButton.Style.Secondary and a RetryLambda bound to the model, and the call passes true as its last argument. The neighbouring game web code now goes through CoralDialogHelper.Companion.showInformationDialog and CoralRoundedButton.Priority: the share URL action, the QR picker button and the new photo-permission observer all do. This class is probably left on an API that is going away, so I move it over as well.

The change is kept narrow. I swap the import, call the helper's companion, and pass Priority.Secondary in place of Style.Secondary. The message, close label, retry action and the trailing true flag stay as they are, so behaviour should be unchanged. I still need to check that nothing else refers to ErrorDialogLauncher or CoralRoundedButton.Style. A test should confirm the dialog shows the resolved message, uses the close label and a Secondary button, and that pressing it runs the retry against the model.